When a request fails in the parking alarm screen (no network, a timeout, a server error), the app can crash instead of just leaving the screen as it was. The vehicle list, group list, alarm config page, and add/edit save calls all subscribe to their requests with a success handler only. The same pattern appears in other view models (points, expenses, maintenance, yield, invoices, clock-in, home, trace). A failed request should be logged and leave the LiveData untouched, not bring down the app.

Each method in ParkingAlarmViewModel passes a single lambda to `subscribe` on what `requestApi` returns. That lambda casts the result and sets the LiveData with `setValue`. There is no error handler, so an error from the stream has nowhere to go. In RxJava that probably surfaces as an `OnErrorNotImplementedException` sent to the global error hook, which by default crashes the process. So any network failure on these calls is fatal, and the fix has to cover every call that subscribes with a success handler only.

I'll pass a second argument to `subscribe` that prints the stack trace, and apply the same fix across the other view models. One alternative is to swallow errors inside `requestApi`. That would hide failures from callers that might want them, and I'd have to check every caller first. Another is a global plugin error handler, which would also mask unrelated bugs. A per-call error consumer is explicit and keeps current success behaviour. In Kotlin I wrap the existing lambda in parentheses. The `return@subscribe` labels in OutputDetailViewModel still resolve because the lambda is still an argument to `subscribe`. Java sites take `Throwable::printStackTrace`. Other `subscribe` sites with a single handler probably remain elsewhere and still need a look.

Edge case: exceptions thrown inside the success lambda, like a bad cast or `setValue` off the main thread, are probably now routed to the new handler and printed rather than crashing. That can hide real bugs, so I'll note it. A test should make the API return an error, then assert that there is no crash and that `vehicleListData`, `saveResultData`, and the other LiveData keep their previous values. It should also check that the success paths still set their values as before.